When a user opens the order input screen from a stock's page by tapping Buy, the price chart under the unit picker is not shown whole in portrait: its box is probably pushed partly out of view, so the candles up to the latest close cannot all be seen. The chart should sit fully visible below the unit picker in portrait, as it does elsewhere, with its candles drawn. Picking another unit there, such as a week, should reload the candles at that spacing. This matters because users check recent prices right before placing an order.

In `StockChartView`, when the drop-down mode is active, the technical container is hidden, `dropDownFl` is made visible, and its height is set from `R.dimen.chart_drop_down_height`. The orientation is never considered. In the trade input screen in portrait, that height is probably sized for the landscape layout. The drop-down frame then takes more vertical space than it should, and the chart box under the unit picker ends up clipped.

The smallest fix is to pick the height by orientation. `isPortrait` is already available in that view, so I choose a portrait-specific dimension when it is true and keep `chart_drop_down_height` otherwise. I could shrink the shared dimension instead, but that would change the landscape layout, which is not the problem. Switching the frame to wrap_content would make its size depend on its children and could shift the custom line panel, whose space is deliberately kept by using INVISIBLE rather than GONE. A separate dimension keeps landscape exactly as it is. It does mean adding a new dimen resource, and its value needs checking against the portrait layout.

The test has to follow the user's real path rather than building the activity directly. It opens the stock page for a symbol, clicks the Buy button on the pager fragment, and starts `TradeInputActivity` from the intent that click produced. The chart loads asynchronously, so the test waits until the view has candles. It runs under a 360dp-wide, 2000dp-tall qualifier. That tall height means a clipped chart points to the layout itself and not to a short screen. The check is that the chart view's global visible rect height equals its own height, meaning the whole box is on screen.

Seeing the box is not enough. The candles must also be drawn up to the latest point, so after forcing a draw I assert that the last close in `chartData` falls within the first drawer's min..max range. Then I test a unit change. I take the week entry from `CandleIntervalRegistry` and click the option in `priceChartUnitContainerRg` whose label matches `ChartConstants.getUnitLabel` for that entry. The wait has to check both that `sourceData.chartType` is the week and that candles are present again. Without the chart-type check, the old candles could satisfy it too early. Finally I parse the last two timestamps with the yyyyMMddHHmm pattern and assert they are exactly seven days apart.

The test relies on several helpers: `StockPageChart.open`, `drawn`, `views`, the `hasCandles` extension, `LoggedInSession.idleUntil`, and `nextStarted`. It also uses `ViewIds.buySb`. Whether each of these already exists, or must be added alongside this test, still needs a look. Picking the week by index 7 assumes the registry's order stays fixed, which is worth confirming.